The photo API provider is written against unclear single-letter types (`g.a.a`, `l.c0`) and an opaque `b(...)` call. This makes it hard to read, maintain or wire up. It should be expressed in terms of the standard injection provider interface and Retrofit, matching the rest of the network layer.

Right now `ApiServiceProvider` implements `g.a.a<PhotoApi>`. It holds a `g.a.a<c0>` for the Retrofit instance, and in `get()` it calls `retrofit.b(PhotoApi.class)` before null-checking the result. The names are unclear, and nothing tells a reader that `c0` is Retrofit or that `b` creates a service. The sibling providers (`OrderApiProvider`, `RetrofitProvider`, and the OkHttp and Retrofit builder providers) are moving to `javax.inject.Provider` and the real `retrofit2`/`okhttp3` types. This class has to follow, or it won't accept the `RetrofitProvider` that the component hands it.

So I'll make it implement `Provider<PhotoApi>` and take a `Provider<Retrofit>`, and have `get()` call `Retrofit.create`. The `Objects.requireNonNull` check and its message stay as they are. The shape deliberately mirrors `OrderApiProvider`, so both API providers read the same. Other files that still reference the old types need a look. A test should build the component and check that `photoApiProvider.get()` returns a non-null `PhotoApi` created from the shared Retrofit instance.